In the gateway discovery list's item click handler, each tapped item is cast to GatewaySeek before use. The same pattern appears in the room icon picker. The casts add clutter. The handlers should read items from the adapter directly, with the same behaviour on tap.

Right now the onItemClick listener in FindGatewayActivity casts adapter.getItem(position) to GatewaySeek twice. It does this once to check getData().isOwned(), and again to serialize getData() with JsonUtils.parseBeantojson into the "data" extra for AddGatewayActivity. The casts are needed only if the adapter's getItem returns Object. Dropping them probably depends on the adapter's getItem returning GatewaySeek, or on a generic adapter typed to it. That needs confirming in the adapter class, or the code won't compile. The room icon screen relies on the same kind of typed getItem for RoomTypeBean.DataBean, so I expect a shared pattern.

I'm not changing the logic. Owned gateways still do nothing on tap. Unowned ones still open the add screen with the same JSON payload. A test should tap an owned item and check that nothing launches. It should then tap an unowned item and check that the intent's "data" extra matches that item's serialized data.